The coroutine bodies check for a failed resume value by calling `throwOnFailure` on local helper classes named `ArrayUtils`, spread across several packages (`results`, `utils`, `util`). This is confusing and duplicated. Every suspend lambda should rely on the standard Kotlin result check, so failures are rethrown the same way everywhere.

In `CurrencyCoroutine.invokeSuspend`, as in its sibling suspend lambdas, the first real step is `ArrayUtils.throwOnFailure(obj)`, imported from `results.ArrayUtils`. Its job is to rethrow if the resume value carries a failure before the order screen response is read. The name `ArrayUtils` is unclear for this, and the same method is reached through different packages in different files. Kotlin already provides the canonical `kotlin.ResultKt.throwOnFailure`, so I call that by its fully qualified name and drop the `results.ArrayUtils` import. Nothing else in this file uses that import. The null-chaining over response, cards body, order info and amount stays as it is.

I make the same swap in every coroutine that calls the helper, including the `utils` and `util` variants. Once no callers remain, the old `throwOnFailure` methods probably become dead code. Whether they can be removed still needs a look across the project. A test should check two things: a failure resume value still throws before the response is touched, and a null response still yields null.